The home tab test checks too little and passes too early. It waits for "Velvet Lipstick" and a "Centre" row, so it never confirms that the header's highlights come first, in the order "Make-up", "Fragrance", "Face". It also does not wait for the daily-offer row before checking whether that row is visible. The test should wait for the real server-configured layout and then check it in full.

At present, theHomeTabShowsTheConfiguredSectionsFromTheServer polls until the rows contain "Velvet Lipstick" and some text containing "Centre". After that it asserts that the best-seller title is present and that the mascara ranks before the lipstick. The lipstick row can appear before the other sections have loaded, such as the favourites carousel, so the snapshot taken right after the wait may be incomplete. That makes the test timing-dependent. Likewise, the second await only waits for the ViewPager's adapter. Then it reads row(main, R.id.ivOffers).getVisibility(), which could fail on a null row if the offer section has not been bound yet.

I'll make the first await wait for the best-seller title, "favourites" and the Centre row together. That folds the separate best-seller assertion into the wait condition. Once the snapshot is known to be complete, I can pin the header highlights, asserting that the first three rows are exactly "Make-up", "Fragrance", "Face". This catches both a missing highlight and a wrong order. The second await should also require ivOffers to be non-null, so the visibility check that follows is always reached. The mascara-before-lipstick ranking check stays as it is.